The Java callers of the Kotlin Logger interface no longer line up with how it exposes default arguments. FirebaseAuthUpdateAction and other Java classes call debug and error through Logger.Companion. Those methods are interface members with defaulted parameters, and the companion only offers log and logScreenView. So these call sites do not match the Logger that is now in the tree. The silent Firebase auth check should keep logging the same tags and messages at the same levels, and the class should build against the current interface.

Today execute in FirebaseAuthUpdateAction logs five messages through Logger.Companion.debug and Logger.Companion.error. Each call passes the logger, a tag, a message, a throwable or null, two booleans, a mask (20 or 24) and a trailing null. The Logger interface declares debug, error, verbose and warning as instance methods. Their last three parameters default to null, false and false. Its documentation says Java reaches those defaults through Logger.DefaultImpls as debug$default, error$default and the like. The companion holds only the static log and logScreenView. The calls here therefore point at the wrong holder. That is the whole problem.

The fix is to route each call through Logger.DefaultImpls.debug$default or error$default with the argument lists unchanged. The same tags, messages, throwables, booleans and masks go through. ResendMagicLinkPresenter, the view holders and BasePushHandler move the same way, including where the latter already used Companion.error$default.

I could call logger.debug(...) directly with all five arguments instead. I could also go through the companion's static log with a LogLevel. But the mask-plus-trailing-object shape already matches the $default convention, so the smallest consistent step is to change only the holder. The try/catch stays as it is. So do the ordering of the session check before the Firebase check and the early returns. An exception from the checks or from scheduling still gets logged at error with the exception attached and is swallowed.

A test should run execute with a logged-out session, then with an already-authenticated Firebase, then with neither. For each case it should check that the expected debug message reaches the logger and whether scheduleSilentAuthJob runs. A throwing getSessionState should produce one error log carrying that exception and nothing thrown to the caller.